Every plant screen makes its WebViews transparent, so the layout background shows behind the text, but it does so with bare numbers. Some screens write 0 and others 0x00000000. Readers must decode ARGB to see the intent. We want one consistent, self-explanatory spelling across the plant screens, with no visual change.

In this activity, both ampalaya_webView and ampalaya_webView1 get setBackgroundColor(0x00000000) before their HTML loads. There is also a comment explaining that alpha 0 makes the view transparent. Other screens such as guggul, gudmar, betel and ampalaya pass plain 0 instead. The behaviour is identical, since both literals are the same fully transparent ARGB int. The trouble is readability and inconsistency, not rendering.

Android already provides Color.TRANSPARENT, which equals 0. Using it states the intent directly, and rendering does not change. I prefer that over a project-wide constant of our own, or over setting the background in XML, which would touch layouts. Each file needs the android.graphics.Color import. The existing comments can stay. Loading code, mime types and encodings stay untouched. The remaining plant activities probably need the same treatment, so I'll grep for the remaining setBackgroundColor calls with bare 0 literals. A check should confirm the WebViews still render transparently over the layout background.